The self-update test only exercises SauService when the service is started by hand with an explicit intent. It never checks that connecting an earphone actually launches the update check, even though that is how users reach it. It also never checks the update dialog's title, which should name the app's current version. The test should start from an earphone connection, pick up the update service that the app starts as a result, and confirm that the dialog title reads "A new version is available: 1.0 APP". A broken connection trigger or a wrong title should make the test fail.

Today offeredUpdateIsShownAndRecordedAsCheck installs the OfferingUpdate provider. It then calls startCheck, which builds its own Intent for SauService and runs create and startCommand, then idles the main looper. The test checks that sau_times becomes 1 and that the dialog shows "Version: 2.0" and "Fixes". It also checks the positive button's download request. What it does not check is the path from an earphone connecting, which the class comment does not mention. It does not look at the dialog title either.

I want the test to start from ConnectedEarphone.connect() and wait with ConnectedEarphone.until until the collected startedServices include an intent aimed at SauService. Then it should run that exact intent instead of a new one. To keep that simple, I'll split startCheck. A start(Intent) helper builds and starts the service and idles the looper. An isCheck(Intent) predicate matches on the component class name. startCheck stays as a thin wrapper over start, since other tests in the file probably still use it. Using the intent the app actually sent means any extras it carries reach the service.

There is one edge case. Services can be started with implicit intents, so getComponent() may be null. isCheck guards for that. The loop inside ConnectedEarphone.until also needs the same null guard before it compares against HeadsetCoreService; otherwise an implicit start would throw there. With that guard, intents without a component just go into startedServices.

For the title I'll read androidx.appcompat.R.id.alertTitle from the dialog and expect "A new version is available: 1.0 APP". That pins both the wording and the version the app reports. I'll update the class comment to say the check starts when an earphone connects and the dialog is titled with the app's version. If connecting never starts SauService, until times out and the findFirst().get() fails, which is the failure I want. I'll keep the existing sau_times, version, description and download assertions.